Both control screens rebuild the cancelled control-sending thread on resume by hand, each copying speed, no-head and hand settings itself. That logic is duplicated and can drift. The carried-over settings should be defined once so both screens resume alike.

When the activity resumes, onResume in ControlActivity and ControlActivityD60 replaces the thread that onPause cancelled. Each one builds a new SendControlThread over powerTrv, directionTrv, upDownVtv, rotateHtv, leftRightHtv and trackView, copies speed and no-head from the old thread, sets reverse hand from the activity's handMode, and then starts it. Because a cancelled thread cannot run again, the replacement is needed. The problem is that the two activities each know which settings must survive, so adding a new setting means editing both and risking a miss.

I'll move that knowledge into SendControlThread. A method there will build the replacement over the thread's own views and copy speedValue, noHeadValue and reverseHand. Each activity then just calls it and starts the result, and starting stays with the caller. One difference to check: reverse hand will come from the thread rather than from handMode. That holds only if every handMode change also reaches the thread, which I still need to confirm. A test should pin down that the renewed thread keeps all three settings, uses the same views, and has not started yet.